Any config change, even one that alters nothing, currently wipes each world's forced-chunk state. The spread's tickets get dropped and the cap goes to unlimited until the next slow cycle. A change should keep held tickets that are still wanted, and a newly set forcedChunkLimit should apply right away.

Today onConfigChanged clears PASSES outright. The next tick builds a fresh Pass with throttledLimit 0, which means unlimited, and an empty evilKeyCache. Slow cycles run only when the world time is a multiple of FORCE_LOAD_INTERVAL. So after a change the world runs uncapped, has no desired set, and loses its cursors until that tick comes around. Lowering the cap does not take effect right away, and a no-op save churns tickets. I want to keep the Pass objects. On a change, each pass resets throttledLimit to config.forcedChunkLimit and nulls desiredChunks. A null desired set then forces the next pass to run as a slow cycle, so it rebuilds before anything is applied.

A new Pass should also start its throttle at the cap, not at 0. I also need to confirm that the apply step releases tickets only for chunks that drop out of a rebuilt set, and that it tolerates the null window.

The test runs with autoThrottle on and a high lag threshold. It spreads uncapped, then applies an empty configure and checks that every earlier ticket is still held. Then it sets the cap to 8. effectiveLimit should report 8 immediately, and after 20 ticks exactly 8 chunks should be held. Finally it restores the saved config.